The BonusView view binding looks up its views through helpers under unclear names (butterknife.a.b_2) and has no way to release its target, though it claims to implement Unbinder. It should use Butter Knife's standard lookup helpers and support unbinding, so callers can drop the bound view.

Right now the BonusView_ViewBinding constructor fills toolbar, progressBar and shield by calling butterknife.a.b_2.b with the source view, the id, a "field '…'" description and the expected class. The class declares that it implements Unbinder but defines no unbind(), so it probably does not meet that interface and will not compile. I will swap each lookup for Utils.findRequiredViewAsType, keeping the same arguments. That call takes exactly the shape the current calls already use, so I don't need to restructure anything.

Then I will add an unbind() override that sets target to null. BonusView has no click bindings, so there is no listener to detach. The other bindings need the same treatment: CardDataView, PaymentView, AccrualView, DiscountView and OptionView. Where they bind clicks, DebouncingOnClickListener with doClick replaces a_2 and its method a. A test should confirm that each field binds to the view with the right id and that unbind() clears target.